The device activity reset call in DevUpdateActModel binds its request through unclear, cryptic names (a class `r` and methods `l` and `e`). The other models use readable RxLife calls. This model should match them so it stays maintainable and reviewable. Its behaviour must stay the same.

Right now DevUpdateActModel imports `com.rxjava.rxlife.r` and chains `.as(r.l(this))` followed by `.e(...)` to attach the success lambda and the DevUpdateActErrorListener. The names are unclear, and apart from `l`, which the other models also call as `RxLife.l(this)`, they don't match anything else in the models. The other models are moving from `RxLife.l(this)` to `RxLife.asOnMain(this)` and already call `.subscribe(...)`. So I'll switch this model to import `RxLife`, use `RxLife.asOnMain(this)`, and call `subscribe` with the same two arguments. Keeping `r` around would leave a second, opaque entry point to the same library. I can't be sure `r.l` is exactly equivalent to `asOnMain`, though; it could be plain lifecycle binding without the main-thread hop. So I should check what it does.

The other models probably need the same rename, and any remaining `r` or `l` call sites should be searched for. A test should confirm that onSuccess still receives TAG and the result, that errors still reach DevUpdateActErrorListener, and that callbacks arrive on the main thread and stop once the owner is disposed.